The refused-settings test in ScreenControlTest lumps brightness, brightness plans, volume, on/off scheduling, NTP and screen size into one method. When it fails, it is unclear which setting broke. It should check one thing: that a refused brightness value leaves the current brightness untouched.

Today refusedSettingsChangeNothing does several things in one method. It sets brightness to 30 and confirms that 101 is refused. It tries two plan objects, BrightnessHalfHourPlan and BrightnessSensorPlan, and then checks "30,manual". It then does the same kind of round trip for volume 40 against -1, for a scheduleUp with hour 25, for enableNTP with a bogus zone, and for changeScreenSize(0, 32, 0), and reads back the volume and ntp state. Any one of these refusals failing marks the whole test as failing, and an early failure hides every check after it.

I will trim the method to the plain brightness case: accept 30, refuse 101, and expect "30,manual". I will rename it refusedSettingChangesNothing to match that single scope. The dropped checks for plans, volume, scheduling, NTP and screen size are probably worth having as their own focused tests. I still need to check whether other tests already cover them, so that this cleanup does not quietly lose coverage.